The protobuf builder classes, SnapshotBuilder among them, only accept a parent typed as GeneratedMessage.BuilderParent. Callers holding the parent as a plain Object cannot create a nested builder. Builders should accept any parent reference and still attach correctly to the protobuf runtime.

Right now SnapshotBuilder has a private constructor and a package-visible constructor. The package-visible one takes a BuilderAccessMarker and is used so ExitCallInfoResponse can create a builder attached to a parent. Both take a GeneratedMessage.BuilderParent and hand it straight to super. That ties every caller to that exact nested type. The sibling builders (NameValueListBuilder, ControlConfigBuilder, RuleBuilder2, ServiceCallBuilder, RecordBuilder, EntityListBuilder2) have the same shape, so they all need the same treatment.

I'll widen both constructor parameters to Object. I'll route the value through one adapter, BuilderParents.of, which hands the GeneratedMessage.Builder super constructor its parent. That keeps conversion in one shared place rather than a cast in every builder. A bare cast would also just move the type coupling. The marker-arg constructor still delegates to this(parent), so only the private one converts. Things to check:
- Whether a null parent must pass through unchanged, since builders are probably also created without a parent.
- That callers such as ExitCallInfoResponse still compile.

A test should build a nested Snapshot through its parent and confirm that changes to the child are seen in the parent's built message.